Image addresses in the classify screen are built by gluing a server-relative path onto a hard-coded host and port. Other screens do the same, and not all of them use the same host, so pointing the app at another image server means hunting down literals across many files, and some screens can end up pointing elsewhere. I want every screen that builds an image URL from a relative path, starting with the classify page's banner, black image and category icons, to take its base from one shared place. Changing the server should then be a one-line edit.

In ClassifyItemFragment, four places build image URLs by prefixing a literal base address. Two are the Glide loads for newimg and blackimg, which run only when the value is not empty and not the string "null". The other two fill the "img" entry of the first-level and second-level category maps from cat_logo. Other classes such as BrandFragment, SearchResultActivity and NewShopcarFragment follow the same pattern but use a different literal host. NewOrderDetailsActivity uses the same literal as this fragment. The app therefore has no single source for the image base, and the copies have already drifted apart.

My fix is to use a shared constant, NetworkConnectionsUtils.HEADER, at every one of these sites. I need to confirm it exists and holds the intended base. Each call site stays as plain concatenation, so the surrounding code keeps its shape: Glide error image, skipMemoryCache(false), DiskCacheStrategy.SOURCE, and the same map keys. I could make a helper that takes a relative path and returns a full URL, but a constant is enough, since every site already concatenates and none of them normalizes the path.

One edge case matters. The relative paths are appended directly with no separator, so the constant must end with exactly the trailing slash the literals had. Otherwise every image URL breaks at once. The null and blank guards on newimg and blackimg stay as they are, while cat_logo is still used without any check. The same replacement has to be applied in the other activities and fragments that carry their own copy of a host. A test should check that each category map's "img" equals the shared base plus the raw cat_logo, and that no image-loading site still embeds its own host.